The ActionsList composable is still reached through the old CatalogEditScreen holder, while the other catalog composables are being gathered into one place. The list-content lambdas should call ActionsList from that same home, so catalog UI code has one entry point and the old dependency can be dropped.

Right now ListContentLambda imports app.chart.CatalogEditScreen. Its first two branches both call CatalogEditScreen.ActionsList with the stored items and content, the composer, and flags that come from updateChangedFlags(1) and not from obj2. The catalog composables, among them ActionsList, renderSyncCatalog and PendingItem, now live together in CatalogComposablesKt. So this file should point at CatalogComposablesKt.ActionsList and no longer import CatalogEditScreen. I'll leave the argument order and the flag computation exactly as they are. Only the owner of the call changes.

CatalogComposablesKt is not imported, so it is probably in the same app.actions package. I still need to confirm that, and confirm the signature is (list, Function1, Composer, int). OrderListLambda, ItemPairAction and ComposeActionLambda need the same retargeting. Any remaining CatalogEditScreen references elsewhere should be searched for. A test should render both branches and check that ActionsList gets the same items, content and changed flags it got before.